The local URI fetcher and the media store loader are hard to read. Locals shadow method names, parameters are called obj, i and i2, and the log check passes a bare 3. Readable names are needed for maintenance, with no change in behavior.

In loadData, LocalUriFetcher keeps the opened result in a local called openData. That is also the name of the abstract method it calls, so a line reads like openData = openData(...). The debug check passes the literal 3 to Log.isLoggable, and a reader has to recall that this means DEBUG. I'll rename the local to data and use Log.DEBUG, which is the constant for that level. This is a naming-only cleanup. The FileNotFoundException path still logs under the "LocalUriFetcher" tag, calls onLoadFailed and returns early. The success path still stores the result and calls onDataReady.

MediaStoreUriLoader has the same trouble. Its buildLoadData and handles take obj, i and i2. I'll rename them to model, width and height so the isThumbnailSize check explains itself. The null return for non-thumbnail sizes and the rejection of "video" path segments stay as they are. No new tests are needed. The existing fetcher and loader tests should pass unchanged, and that confirms nothing moved.